Several screens in this module (device list and pager, account sharing, timing and countdown settings, firmware/OTA upgrade, reset, QR scan, shared toolbar and tabs) bind their views through ButterKnife annotations that point at R2.id names. Those names are missing from the module's R2 id class, so the annotations do not resolve and the module does not build. Each referenced view name should exist there with its own distinct value so the module compiles again and those screens bind their views.

The R2 class for this module already has a nested id class, but it only holds entries like action_bar_title (0xac1) and the others that follow it. The views the module's screens bind, such as toolbar, toolbar_back, toolbar_title, tabs, device_rv, lv_devices, view_pager_devices, timing_hour, timing_min, startOta, upgrade_progressBar and share_account_lv, have no entry. In a library module the generated R.id fields are not compile-time constants, so annotations cannot use them; that is why the code goes through R2, and any name missing from R2.id simply fails to compile.

I could instead strip ButterKnife from these screens and look views up with findViewById, as the web screen does, but that rewrites many activities and fragments for what is only a set of missing constants. Adding the names keeps the existing bindings untouched. I will add the 31 names in alphabetical order at the top of the id class, with values 7000 to 7030, each marked @IdRes. The one real constraint is that values stay distinct within the class, because the annotations key on the number; the existing entries start at 0xac1, and I still need to look over the rest of the class to confirm nothing else sits in the 7000–7030 range. Sibling modules are getting their own id blocks in their own R2 classes, which is fine since each module's R2 stands alone.

Other files referencing these names probably need no change. A test should pin down that the module compiles, that every R2.id name used in an annotation exists, and that no two id values in the class are equal.